Several local variable and field names in the news list fragment don't match what they hold. The source text view is called `title`. The date view is `fontDate`. The long URL in the short-link task is misspelled `ulrLong`. These misleading names make the adapter and the task harder to read and maintain. The names should describe their contents, and behaviour should stay exactly as it is.

In the row adapter's getView, the view found by R.id.item_news_source is stored in a variable named `title`, though it shows getSource(). The real title goes into `resume`. The date view is named `fontDate`. A reader skimming this could easily think the title is set twice. I'll rename these to `source` and `date`, matching their view ids. I'll leave `resume` as it is, since it matches R.id.item_news_resume. In ReadShortURLProgressTask, `ulrLong` is a typo for `urlLong`. It appears as the field, the constructor parameter, the assignment and the argument passed to ShortnerURL.getJSONFromUrl in doInBackground, so all four uses must change together or the file won't compile.

These are purely local renames. The field is private to the inner class and the constructor parameter name isn't visible to callers. Nothing outside the file should need to change, though a quick search for the old names is cheap. The date still gets "." replaced with "/" and the same getters feed the same views. There's no behaviour to test beyond compiling. Any check that rows show source, title and slash-separated dates should still pass unchanged.